The AdMob interstitial ad's load-failure callback takes a bare parameter named `i`. That hides what the value is wherever it gets logged or passed on. The same kind of unclear short names is spread across the ad code. The aim is readable naming with no change in behaviour.

In `AdmobIntAd`, the anonymous listener's `onAdFailedToLoad(int i)` calls the superclass handler with `i`. It logs `adPlaceId`, `adPlacementId` and ` errorCode = ` followed by `i`, records `loadFinishTime`, and then calls `onBaseAdLoadError(i)`. The log text already calls the value an error code, so the parameter should be named `errorCode` to match. I am renaming only the parameter and its three uses. The log format, the timing and the order of calls stay exactly as they are.

This belongs with a wider naming cleanup. The rewarded-ad failure callback gets the same `errorCode` name, and other generic locals such as `str`, `o`, `builder1` and `try_adStyle` get names that say what they hold. Renaming a parameter cannot change the Java override signature, so the SDK still dispatches to this method. No test should see any difference. A build check, plus a glance at the failure log line, should be enough.